storeDetailsType currently builds itself through a primary constructor with an init block. It should instead be built through a standalone constructor taking the same thirteen fields in the same order. That leaves room for other ways of constructing the type, and existing callers and JSON mapping must keep working unchanged.

Right now storeDetailsType takes its thirteen values (longitude, shortName, openTime, storeId, score, picture, isTest, storeAddress, isStatus, closeTime, latitude, tel, storeName) as primary-constructor parameters, calls UTSReactiveObject() in the header, and copies each value into its open @JsonNotNull property inside an init block. With a primary constructor, any further constructor would have to delegate to it. That gets in the way if the type later needs, for example, a different construction path as a reactive object. I want to move the parameter list onto an explicit constructor that delegates to super() and does the same assignments. The class header then has no primary constructor at all.

The properties have no initializers, so every constructor must assign all of them. I keep the assignment body as it is. The parameter names and order stay identical, so positional and named call sites still compile. The other files add components or make properties open, so they need no change here. Tests should construct the object and check that each field matches its argument, and check that parsing it from JSON still fills every field.